The activities in this grammar app look up their views with explicit casts on every findViewById call, such as (TextView) or (ImageView). Those casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They clutter onCreate and trigger IDE warnings. The lookups should read cleanly, with no change in behaviour, across all affected screens.

In the direct-speech activity, onCreate assigns ditext, inditext, indirectButton, dir, pronounsAndVerbsButton, drcard, drtext, exampleButton, excard and extext. Each comes from findViewById wrapped in an explicit cast to TextView, ImageView or LinearLayout. Since findViewById is declared generic over View subtypes, the compiler infers T from the field's declared type, so every cast is noise. I'll drop them and keep the same ids and fields. The runtime check stays the same. If a layout widget doesn't match the field type, a ClassCastException is still thrown at the assignment during start-up, which is the failure the existing comments warn about. I'll also keep the note that lookups need setContentView to run first, and the note about the r and e id pairs.

This is one sweep across the activities: verbactivity, clauses, present, past and future, plus whatever else uses the same pattern. Some comments in those files speak of "casts", so I'll reword them to talk about field types matching widget types. The remaining activities probably need the same check. Any place that uses the result inline rather than assigning it to a typed field would lose the inference, so I need to check for that. No new test is needed. A build plus opening each screen, to confirm no ClassCastException or null lookup, covers it.